In the deposit delivery listing dialog, scanning a barcode fails unless a detail row happens to be selected. The delivery should use the selected header sale instead. The barcode field should always be cleared and refocused after a scan, and the row count should appear in the quantity field rather than the search box.

Right now the barcode handler reads `idcabe` from the selected row of `tabla`, and then takes `idVenta` from the selected row of `tablaDetalle`. If no detail row is selected, `getSelectedRow()` probably returns -1 and `getValueAt` throws. Even when a detail row is selected, its first column may not be the sale id. The header id already names the sale, so I set `idVenta` from `idcabe` and drop the dependency on the detail selection. The code still needs a header row selected, and that should be checked.

The reset of `txtCodigoBarra` sits inside the conditional block. When that branch is not taken, the scanned text stays in the field and the next scan gets appended to it. I'm moving the clear and `requestFocus` after the block so every path resets the field. Separately, the count routine writes `tabla.getRowCount()` into `txtBuscar`, which overwrites the user's search text. It belongs in `txtCantidad`.

A test should scan with no detail row selected and confirm the delivery goes to the selected header sale. It should also check that the barcode field ends up empty and focused whether or not the conditional branch runs. Finally, it should confirm that `txtCantidad` shows the row count and `txtBuscar` keeps what the user typed.